The tab menu tag breaks when a translated tab title contains an apostrophe, a double quote or other special characters. The mouseover handler on the tab link becomes invalid and the status bar text fails or the markup is damaged. The page content after the tag should also keep rendering normally once the tag has been written out.

In `TagMenuTab`, the translated title `tradTituloMenuTab` goes straight into `window.status='...'`, which sits inside a double-quoted `onmouseover` attribute. A title like "Datos del cliente's" closes the JavaScript string early, and a double quote closes the HTML attribute. The value has two nested contexts, so it needs escaping twice: first for the JavaScript string literal, then for the HTML attribute around it. I plan to use the existing `FormateadorJavascript.escaparAJavascript` and then `FormateadorHTML.escaparAHTML` in that order. Reversing the order would leave entity ampersands inside the script or let backslash escapes leak into the attribute. Other places that write the title into markup may need the same treatment, and that still needs a look.

The method that builds the markup and then returns probably is `doEndTag`. It currently returns `SKIP_BODY`, which is not a valid end-tag result. Containers may handle that in different ways, and the rest of the page might not be evaluated. Returning `EVAL_PAGE` makes the intent explicit. A test should render a tab whose title contains both quote characters and check that the attribute stays well-formed. It should also check that content after the tag still appears.